In the order detail screen, a consultation's status label and its "cannot be canceled" fields sometimes show the wrong state. This happens when an item changes status or a list view is reused. A refundable or hidden-label item can still show the banner, and a refunded or non-refundable one can lose its label. Each status should always display consistently.

The switch on the consultation's refund state only ever changes part of the view holder's state. For refundable and hideLabel it hides consultationStatus but never touches consultationCannotBeCanceledFields. For notRefundable and refunded it sets the text and shows the fields but never makes consultationStatus visible again. The view holder is probably reused, or rebound when the state changes. A view hidden by one branch therefore stays hidden when a later bind hits a branch that assumes it is visible, and the same goes for fields a previous bind made visible.

The fix is to have every case set both views' visibility explicitly, so a bind never depends on what the holder held before. I could reset both views to GONE before the switch instead. Setting them per case keeps each branch readable on its own, so I'll do that. I still need to check the default branch separately. A test should bind a notRefundable item after a refundable one on the same holder and check that both views end up visible. The reverse order should leave both hidden.